The meeting-room singleton in app.im.tim is named RtcMeetingRoom, though code all over the app uses it as the general meeting room holder (room info, TRTC cloud, meeting status, messaging). The name should be MeetingRoom so callers read naturally. Every caller, including the close-room button handler, has to keep working unchanged after the rename.

In CloseRoomClickListener the close-room click stops MeetingService when it is running. It then reads roomInfo from RtcMeetingRoom.getInstance(), checks the "CLOSE" permission through RoomUtils, and sends the close message through the same singleton's sendMessage with a CloseMeetingCallback that captures rtcRoomId. The class itself is being renamed to MeetingRoom in app.im.tim, so the old import and both getInstance() call sites here stop compiling. The fix here is purely mechanical: update the import and the two references. The null check on roomInfo, the permission check and the callback wiring stay as they are.

I am not adding a deprecated RtcMeetingRoom alias. The callers are all in-app: RejoinRoomRunnable, VideoViewDelegate, PhoneStateCase, MeetingAudioCase and probably others. A clean rename across them avoids two names for one singleton. I still need to grep for any leftover reference to RtcMeetingRoom, including reflection strings or ProGuard rules, which would probably fail only at runtime. Nothing changes in behaviour, so a compile plus an existing close-room test is enough. That test should confirm the message is sent only when roomInfo is present and has the CLOSE permission.